When a cup tie is played, the gate money each club earns ends up in the wrong place. It is added to the club's balance, not to the cash the club actually holds, so after a cup week the money a manager can spend does not reflect the ticket income from that tie. The gate income should be credited to both clubs' cash at the price per spectator for that cup round, with no truncation of the running total. This matters because the gate is meant to be real, spendable income, and the cup rounds are priced to grow with each stage.

In the post-match processing of cup fixtures, each club in the tie is found in the valuation list. Its income is then worked out from the attendance and a per-spectator price that depends on the week: 15 in week 2, 20 in week 4, 30 in week 8, 45 in week 12, 65 in week 16, 85 in week 20, and 120 otherwise. In every branch the attendance times the price is computed as a long and added to getBalance(), and the sum is cast back to int for setBalance(). The last gate income and the running total gate income are set from the same product in int arithmetic.

The problem is the target field. The money a club holds and spends is its cash, and that is what a test reading the club back from the game database checks with getCash(). Putting the gate into the balance leaves cash untouched after a cup tie, so the income never becomes spendable. The cast to int also throws away the benefit of the long multiplication whenever the sum goes past the int range. Cash is read as a long, so crediting it needs no cast at all.

I'll leave the structure alone: the seven week branches, the prices and the gate-income bookkeeping all stay as they are. In each branch I only swap the balance read and write for getCash() and setCash() and drop the (int) cast. I could fold the branches into a price lookup, but that is a separate cleanup and would make this fix harder to review. I also won't touch the last and total gate income fields. They still use int products, and whether they need widening is its own question. The comment above the branches still talks about the balance using long arithmetic, so its wording probably needs a look once cash is the field being credited.

Some edge cases. A tie with zero attendance should leave cash unchanged, which the plain addition does. Both clubs in the tie are matched inside the loop over the valuation list, so both get the gate. I should check that setCash takes a long, or at least accepts the widened sum, so nothing gets narrowed again. I should also check whether anything else was relying on the balance going up after cup ties, such as a finance screen or a valuation step, because that figure will no longer move here.

The test plays a week-2 cup tie through to a finished result and reads that fixture's attendance. It then reloads one of the clubs from the game database and asserts two things. The attendance must be positive, so the check means something. The stored cash must equal the club's cash in the session before the tie plus the attendance times 15, done in long arithmetic. That pins down both the field that gets credited and the week-2 price.